The order-details row holder does not give direct access to the row's own order views: time, accepted badge, stops with their icon, countdown, schedule, accept and reject buttons, pickup, and dropoff with its icon. The code that fills an order row needs these bound once on the holder, with the same binding kinds used elsewhere, so it stops looking up views repeatedly.

DetailsViewHolder already implements OrdersRowSpec and binds things like detailsToggle as a ToggleBinding on R.id.details_text_block. Its static time and price icons are drawn once and never rebound. The per-order views that app.orders.RowBinder fills are not exposed as fields, though. So the binder has no ready handle for the time text, countdown, stops, pickup and dropoff text, the badge and icons, or the accept and reject buttons. I will add one public field per view, each built in the constructor against its layout id. I mark them @JvmField so probably-Java callers in RowBinder can read them as plain fields without getters. I pick the binding class by role. Colored text such as time and countdown gets TextColorStyler with a 0 initial value. Clickable text such as stops, schedule, pickup and dropoff gets ButtonView. The accept and reject buttons get TextBinding. Visibility-only pieces such as the badge and icons get ServiceSettings, which needs a new import.

I am adding these as plain fields rather than overrides on OrdersRowSpec. The binder fills the row directly, and widening the interface would force every other implementer to supply these views. All ids must exist in the row layout, because a missing id would surface when the holder is constructed. That needs a check against the layout XML. A test should inflate the row and confirm that each field resolves to its view.